The intake filter dialog's paging is broken. Each page is supposed to show the next block of intakes in form-name order. Instead, the rows on a page look arbitrary. Paging forward can show an intake twice or skip one, and the rows within a page are not reliably sorted.

The page label should read "page X of N", where N is the total number of pages. What it shows now does not match that.

Paging should walk through every intake exactly once, in a stable form-name order. The label should show the correct total number of pages so users can tell where they are.

The paging query numbers the rows with ROWNUM inside a subquery that also has ORDER BY V.FORM_NAME. The outer query then keeps the rows whose RNUM falls between (PAGE_INDEX - 1) * ITEMS_PER_PAGE + 1 and PAGE_INDEX * ITEMS_PER_PAGE. In Oracle, ROWNUM is assigned before the ORDER BY is applied. So RNUM follows whatever order the join happens to produce, not the form name. The page window therefore takes an arbitrary slice of rows, and the outer select has no ORDER BY of its own, so the rows within a page come back unordered.

I'll number the rows with ROW_NUMBER() OVER (ORDER BY V.FORM_NAME, A.INTAKE_ID). Putting the ordering inside the analytic function means the numbering really follows the sort. Adding A.INTAKE_ID as a tie-breaker matters because many intakes can share a form name. Without it, the order among equal names could differ between executions, so one intake could appear on two pages while another never shows up. I'll also add ORDER BY TABLESEL.RNUM to the outer query so each page comes back in order. The inner ORDER BY V.FORM_NAME becomes redundant but does no harm. COUNT(*) OVER () still supplies COUNTALL, and the parameter order stays as it is because the placeholders do not change.

The page label currently prints %LAST_PAGE%. I want it to print %TOTAL_PAGES%. I still need to confirm that TOTAL_PAGES is actually set, probably from COUNTALL in a later block, before the label is rendered.

A test should use several intakes that share a form name across more than one page. It should check that stepping through the pages returns each intake exactly once, sorted by form name and then intake id. It should also check that the label reads the current page and the correct page count.